Screens open one another by handing handleIntent key/value pairs typed as plain Object, so the compiler accepts values that cannot travel in an Intent. The values passed (a fragment, a barcode, a product) should be required to be serializable at compile time, not discovered at runtime.

In OverviewFragment, the non-GMO click passes a new GmoFragment under "fragment", and the positive button of the add-product dialog passes gtin under "barcode". ProductActivity passes the product model under "product". Each is wrapped in a Tuple<String, Object>. Since an Intent extra can only carry certain types, handleIntent probably has to cast or branch on the value's type, and a wrong value only shows up when the screen opens. Narrowing the tuple's second type to java.io.Serializable moves that check to compile time, and the values can go straight into putExtra.

This only compiles if handleIntent's parameter changes to match. I also need to confirm that GmoFragment, or a class above it, implements Serializable, that gtin is a String, and that ProductModel is Serializable. Otherwise each would need that interface. Other callers of handleIntent in the project probably need the same edit. A test should check that each key arrives in the started activity's extras with its value intact.